ErrorUtil's connection-error field and the parameter of its setter are misspelled "connction". The error-parsing path also casts the exception into a single-use local variable that adds nothing. Both make a small utility harder to read and search. I want the spelling fixed and the code tidied, with no change to which error messages users see.

ErrorUtil keeps three static message strings. The one for connection failures is named connctionErrorMessage, and setConnectionErrorMessage takes a parameter with the same typo. The public method name is already spelled correctly, so callers are unaffected. Renaming the private field and the parameter is a purely local change. The only other reference is the final else branch, which returns the connection message when the exception has no status code and is not a JsonParseException. That branch has to be updated too.

In the status-code branch, the exception is cast to StatusCodeException, stored in hce, and then passed to parseError and never used again. I inline the cast into the parseError call. The cast is still guarded by statusCode > 0, so behaviour stays the same. I am not restructuring the branches or replacing the static setters, because this is a cleanup pass that fits alongside similar small tidy-ups elsewhere. No new test is really needed. If I add one, it should confirm that the string passed to setConnectionErrorMessage is returned for a plain connection exception, and that the status-code path still formats loadingFailedErrorMessage when the server message is empty.